When someone on the landing screen enters the email of an account that uses single sign-on and taps continue, the app does not take them to that account's sign-on page. The login status type only knows password, not found and invalid format, so the server's invite-pending, password-reset and SSO answers have no matching value. The continue handler also picks its branch from a plain number, and those numbers do not line up with the statuses the type has. Continue should lead to the right page for every status, and SSO accounts should land on their sign-on screen with the email already filled in.

Right now the continue handler in BobLandingFragment branches on `loginInfo.loginStatus.ordinal` and matches the numbers 5, 2, 6, 3, 4 and 1. `LoginStatus` declares only PASSWORD(1), NOT_FOUND(2) and INVALID_FORMAT(3), so their ordinals are 0, 1 and 2. That means a NOT_FOUND reply lands in the "returned bad error code" branch. An INVALID_FORMAT reply runs the not-found flow. PASSWORD matches none of the listed cases. The SSO, invite-pending and password-reset branches can never be reached. How the user store turns the server's integers 4, 5 and 6 into this enum still needs a look. With no constants for those values, they probably come through as null or fail somehow.

I'll add INVITE_PENDING(4), PASSWORD_RESET(5) and SSO(6) to `LoginStatus` so it covers what the server sends. One option is to renumber the `when` so the ordinals fit. That would still break the next time someone adds or reorders a constant. Even with the new constants in declaration order, PASSWORD has ordinal 0, not the 5 the code expects. Matching on the enum constants themselves ties each branch to its meaning, not to declaration order. The fragment needs a `LoginStatus` import, and the comment about which branches set an error string should name INVITE_PENDING and INVALID_FORMAT instead of "branches 3 and 1". The branch bodies stay as they are. The SSO branch already builds `EvernoteSession.AuthExtras` with the email as username and hands it to the host activity.

The test should start LandingActivityV7 with the privacy policy already agreed. It should serve a user store whose `getLoginInfo` returns a LoginInfo with status SSO, type an email into `landing_email` and click `continue_button`. The lookup runs asynchronously, so the test has to keep idling the main looper and polling for the next started activity, with a bounded wait. Then it asserts that the intent targets `SSOBobActivity`, carries the email as "username", and has "EXTRA_SERVICE_HOST" set to localhost plus the served store's port.